In the search screen, the check listeners on the search adapters receive a value named `type`, but it is actually the number of checked items. The selection dialogs write that value straight into the result text, and one of them needs a comment to explain what it means. The misleading name makes the callbacks harder to read and easy to misuse. The parameter name should say that it is a count, and behaviour should stay exactly as it is now.

Several anonymous `OnEventCheckListener` implementations in `CSearchMain` override `onEventCheck(int type)`. These are the ones for `CSearchCursorAdapter` in multi-select mode, the two `CSearchBestAdapter` dialogs, and the `CSearchRecentAdapter` dialog. Three of them call `resultTextView.setText("" + type)` on the `search_select_text` view, and one has a comment saying the callback value is the number of checked items. So the value is a count, not a type, and the name works against that comment.

I'll rename the parameter to `checkCount` in each override and use the new name in the `setText` calls. The empty handler in the cursor adapter branch gets the same name so all the listeners match. Parameter names in an override don't have to match the interface, so nothing outside this file is forced to change. Still, the interface declarations in the adapter classes probably use `type` as well, and I want to look at whether they should be renamed too. I could also swap `"" + checkCount` for `String.valueOf`, but that is a separate cleanup and I'm keeping this change to names only.

Since only identifiers change, behaviour is the same: the dialogs still show the same number in the result text. There's nothing new for a test to cover. At most, an existing UI check could confirm that the selection dialog text still matches the number of checked items.